When the back end is down, nothing interrupts the reader: the launcher opens its main screen as usual, and the outage notice never comes up on its own. The outage screen works when started by hand, but no resumed activity checks the back end, so in practice readers never see it. I want the app, on every resumed activity and with the launcher as the first case, to check the back end and show the outage notice when it is down. That notice should still offer the website and should return to the main screen once the back end answers again.

Today the callbacks module contributes nothing to the app's start-up initializers: `CallbackEntriesFactory.provide` returns an empty set. As a result, `GcpOutageActivityLifecycleCallbacks` is never registered with the application, and no resumed activity asks whether the back end is up. The existing Job 41 test hides this because it builds `GcpOutageActivity` directly, with a hand-made `URL_TO_OPEN` extra and `ForceGcpStatus` already set to UP. It only shows that the screen works once something opens it.

I am giving the factory one initializer, which registers the lifecycle callbacks over the graph's `GcpOutageManager`. The factory's signature only receives the module, the application and the dispatcher. I could add a manager parameter, but that changes how Dagger wires the contribution. Instead, I expose `gcpOutageManager()` on `ActivityEntryPoints`, next to `gcpOutageLauncher()`, and read it through `EntryPointAccessors.fromApplication` inside the lambda. That way the lookup happens when the initializer runs, not when the set is built. The entry point's doc should then say it also serves this start-up registration.

The test should go through the real path. It sets `ForceGcpStatus` to DOWN and `FreshInstallLaunch` to false, probably to skip the first-run flow. It idles the main looper so the posted start-up initializers run before the launcher shows, then sets up `MainActivity`. It should wait until `GcpOutageActivity` is started and capture that intent. Next it flips the status to UP and builds the outage screen from the captured intent. Tapping `go_to_website` should open the site address the launcher-driven intent carries, `https://www.news.example/`, rather than an article link. Finally the screen should finish and hand back to `MainActivity`.